Local variables in the activities, such as the toolbar in the content screen's setup, use the `m` prefix, which is meant for member fields. This misleads readers about scope. Locals should follow normal naming, and behaviour must stay exactly as it is.

In `onCreate` the toolbar is held in a local named `mToolbar`. It is found by id, given the app logo and an empty title, used to look up `toolbar_title`, and passed to `setSupportActionBar`. The `m` prefix signals a member field, so someone reading this would wrongly expect it to be a class field reachable elsewhere. I'm renaming it to `toolbar` in every use within this block. The calls, their order and the layout lookup stay as they are. I'm not promoting it to a real field, because nothing outside this method needs it.

The same cleanup applies to `mLayoutManager` in the events screen, which becomes `layoutManager`. In the login flow I'm also dropping a redundant second `addFlags(FLAG_ACTIVITY_CLEAR_TASK)`, since the combined NEW_TASK|CLEAR_TASK call already sets that flag. No behaviour changes, so no new test is needed. A build check and a manual look at the toolbar title and logout menu should be enough.